When the web page calls openSurService without a "location" object, the plugin fails instead of opening the map service screen. The screen should still open with no car position and wait for the car's position to arrive. That way callers that do not yet know where the car is can still use it.

Today openSurService builds an OpenSurServiceBean from the JSON. It reads "location" with optJSONObject, which returns null when the key is missing, and then calls optDouble on that result without a check. So a request without a location throws before the bean reaches the screen. The comment I am adding states the intended behaviour: with no car position, the screen opens with none and waits for the car's broadcast. So I only set the LocationBean when loacationJson is non-null and leave the bean's location unset otherwise. I don't substitute a default lat/lng, because a made-up 0,0 position would be worse than having none.

"funcs" is read the same way and then looped over with length(). Callers must still send it, and an empty array is fine. The activity test now drives openSurService with isPop false and an empty funcs array, then checks that picking a category before the position is known shows a toast. That pins down both the missing-location path and how the screen behaves afterwards.